The glitch effect's code still uses the unclear name "CyleRex" in its factory function, fragment, view model and transition data, even though users see it as Glitch (Effect.GLITCH). Rename everything to Glitch so the code matches the feature name and is easier to find and maintain.

Right now ImageLoadViewModel builds its item list by calling ItemListFactory.cyleRexItems(imageFilePath). It does this in two places: in loadEntities, and after FilterRepository.setGlitchProgress completes. The factory function already reads from FilterRepository.getGlitchFilters, so only the name is off. The same naming problem shows up in CyleRexViewModel, CyleRexFragment, CyleRexTransitionData and the EffectsPagerAdapter branch for Effect.GLITCH. I rename the factory function to glitchItems and update every caller. I leave its behaviour alone, which keeps this a pure rename with no change in how it runs.

The fragment and view model change their names too, and the adapter's import and newInstance call follow them. The transition data alias import becomes GlitchTransitionData. The fragment still lives in the cylerex package, and moving that package is a separate step that I leave for later. Because this is a rename, the compiler will catch any caller I miss. Any other references outside the Kotlin sources, such as layouts or manifests, still need a look. There is no new behaviour to test, so a successful build plus the existing glitch-panel tests are enough.